When the expression list is fetched and the response body is empty, the body cannot be read, or the HTTP call fails, the caller never hears back. Both the callback-based and the Rx-based loaders should always report an error in these cases, so the UI does not hang waiting.

In the callback-based expression request, the response handler only calls onResponse when the body string is non-empty. An empty body, an IOException while reading it, a null response, and a failed response all fall through without calling anything, so the callback is left hanging. The Rx variant already emits onError for an unsuccessful response. On an empty body it neither emits onNext nor onError, so a subscriber can wait forever.

I am handling each missing branch where it happens, using the error types the file already has. An empty body and a non-success response get an LPError built from response.code() and response.message(). An IOException gets new LPError(-4, e). A null response gets the existing mNoNetWorkException. In the Rx path I add only the empty-body onError. A test should check that each of these cases reaches onFailure or onError exactly once.